On the clothing and shoe category screen, the tab indicator misbehaves once the category tabs are rebuilt, for example after a pull-to-refresh. A tab that loses selection can keep showing as selected in style, and swiping the pager can drive the indicator twice. After a rebuild, tabs should look and follow the pager exactly as they do on first load.

The method that builds the CommonNavigator runs again whenever the categories are rebuilt. Each time, it creates a new navigator and adapter, sets it on mMagicIndicator, and calls ViewPagerHelper.bind(mMagicIndicator, mViewPager). That bind probably adds a page-change listener to the pager without removing the old one, so every rebuild stacks another listener that forwards scroll and selection events to the indicator. Since mMagicIndicator and mViewPager are the same views every time, I'll keep a boolean field, indicatorBound, and bind only on the first pass. Setting a new navigator still goes through the existing indicator, so the single binding should keep working. I'm not removing and re-adding the listener because the helper gives me no handle to remove it. IndicatorFixUtils.fixIndicatorClick operates on the new commonNavigator, so it stays on every pass.

Separately, onDeselected resets the color and size but never the typeface. A tab that is deselected can therefore stay bold, so I'll reset it to Typeface.NORMAL. A test should refresh a few times, then check that a swipe fires exactly one indicator update and that deselected titles show normal weight.